Several methods in the upload action carry a stray "2" suffix: the cancel-listener register and unregister helpers, the failure hook, and the multi-file view update. Their own log messages and the surrounding comments already use the plain names, so logs, comments and code disagree. A subclass that posts the failure notification also has to override the suffixed hook. Please give these methods their plain names everywhere they are declared, called, overridden or mentioned in comments, with no change in upload, cancel or failure behaviour. That way the code reads the way the logs describe it.

Today the nested UploadBroadcastReceiver exposes registerUploadCancelListener2 and unRegisterUploadCancelListener2. They set or clear the static sListener, but the debug lines they write say "registerUploadCancelListener()" and "unRegisterUploadCancelListener()". The same mismatch appears in the callback: updateViewMultiple2 logs "updateViewMultiple()". The protected triggerUploadFail2 logs "triggerUploadFail(...)". Anyone reading a log and then searching the source finds no method by the logged name. That is the whole problem: nothing behaves wrongly, but the names do not line up with what the code says about itself.

I want a straight rename rather than plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each operation. They would also leave the "2" versions as the real ones, which is the confusion I am trying to remove. updateViewMultiple2 is private, and the receiver helpers are static helpers called from inside this class. Their callers are the onError path, the duplicate-handling path, the finish path, updateViewMultiple2, updateViewOnSingleUploadFinished and the registration just before items are queued. All of these can move at once. I leave execute2 alone. A comment still names it as where activeUploads starts, and renaming it is not part of this request.

The part that needs care is triggerUploadFail2, because it is protected and UploadFileNotificationAction overrides it. That override does real work. For a ModelException on a non-silent upload it posts the failure notification. It returns early for "err_sdcard_unmounted". In the other cases it cancels ongoing notifications such as 6558752, then calls super to clear "is_upload_in_progress_key". If I rename the base method and miss the subclass, the subclass method is no longer an override. Failures would then only clear the preference and never post or cancel notifications. The @Override annotation there should turn that into a compile error, but I will rename the override and its super call together. Other subclasses may override the suffixed name too, and they may lack @Override. I still need to search the project for every triggerUploadFail2 before I finish.

The comments move with the names. The pauseReason doc refers to updateViewMultiple2. In the notification subclass, comments name triggerUploadFail2 as one of the places that clears the two ongoing notifications, and another says super.triggerUploadFail2 does not run for an unmounted card. Leaving those would bring back the drift I am fixing. It also still needs a look whether anything finds these methods by string, through reflection, a proguard keep rule or a test mock. A rename would silently break such lookups.

Behaviour must stay the same. onError still ignores a canceled run, forwards a non-null exception to the failure hook, and unregisters the listener. The multi-file update still unregisters and reports completion once the queue stops uploading. While the queue is still uploading, it still refreshes progress only when pauseReason is zero. The receiver is still registered before items are queued.

A test should pin down this flow through the renamed entry points. After registration, a cancel broadcast reaches the action. After a finished multi upload, and after a single upload, the listener is cleared. A ModelException on a non-silent notification action reaches the subclass override and ends with the in-progress preference set to false. The unmounted-card case returns without calling the base method. A test that mocks or spies on triggerUploadFail also confirms that the override binds under the new name.